When a world is saved and reloaded while buddy-day or countdown freezing is active, held mobs lose track of their original flags. The mod records each entity's pre-freeze no-gravity and no-AI state only in memory, so after a save and reload (or a server restart) those records are gone. The entities stay frozen with no AI or no gravity permanently once the day ends. Held entities should always get their own original flags back after the freeze ends, even if they were saved and reloaded while held. Freezing should never leave lasting changes on vanilla mobs.

Right now BuddyCycleManager keeps two static maps keyed by UUID. COUNTDOWN_FROZEN holds a FrozenState record with each countdown-held entity's original noGravity and noAi. VANILLA_ORIGINAL_NO_AI holds each vanilla mob's original noAi during a buddy day. The countdown path fills its map with computeIfAbsent on the first frozen tick, and restoreCountdownEntities removes entries as it finds loaded entities. The vanilla path records with putIfAbsent and restores when buddyDay is false. The class comment already says these maps live only in memory.

That in-memory design is the bug. The entity itself is saved with the flags the freeze set: noAi true, and for countdown entities noGravity true. The maps are not saved. After a reload they start out empty. restoreCountdownEntities even returns early when COUNTDOWN_FROZEN is empty, so the countdown path restores nothing. On the vanilla side, a mob that is still held after the reload has its noAi true recorded as the "original" on the next tick. When the day ends it gets noAi true back instead of false. Either way, mobs stay frozen for good.

The original flags need to live with the entity, so they are saved and loaded when it is. The CycleData SavedData in this class is one place they could go. But it would need a UUID map serialized per level, and it would still hold stale entries for entities that unload, die or move dimension. Each entity's persistent data tag, from getPersistentData, already travels with it. So I'll store three booleans there under namespaced keys: one for countdown original no-gravity, one for countdown original no-AI, and one for the vanilla original no-AI. The key's presence takes the place of containsKey and computeIfAbsent. On the countdown path, if the no-gravity key is absent, I write both booleans, once, on the first frozen tick. On restore, I read them with getBooleanOr, apply them, and remove both keys. The vanilla path works the same way. newlyFrozen becomes "the key is absent", and I write the key only in that case, so the later-tick overwrite problem stays solved. With that, the FrozenState record and the HashMap, Map and UUID imports can go.

Edge cases. Restore can no longer short-circuit on an empty map, so restoreCountdownEntities now walks every loaded entity and checks its tag. That costs a bit more, but it is the only way to catch entities whose marker came back from disk. An entity that is not loaded at restore time keeps its keys. When it later loads, the existing buddyDay branch or the next countdown restore pass probably picks it up, since the check is now per entity rather than per map entry. That is worth confirming against how often restoreCountdownEntities runs. A non-Mob entity on the countdown path still gets a no-AI value of false written, and it is simply ignored. I remove the vanilla key unconditionally on non-buddy days, which is harmless if it is absent.

Nothing else in this class should need to change. The class comment should describe the persistent-data storage instead of in-memory maps. I should also check that the persistent data API is available on this loader version and that getBooleanOr exists on CompoundTag.

The test should freeze two zombies on a buddy day, one with AI and one with noAi set beforehand. It then saves the server, reloads the level, and picks the reloaded instances back up by UUID. After advancing the clock past the day, the free zombie must have AI again and the pre-set one must still be noAi. The countdown path would benefit from a similar save-and-reload check on gravity.